The account screen's input forms cannot get their validation rules from dependency injection. They ask Koin for input validators under specific names, and for the empty-field, email and retype-password rules, but nothing in the account UI module provides them. Resolution fails, so the forms cannot validate what users type. The account module should supply these so the forms work.

Today accountUiModule declares the account stores, such as AccountFormStore, AccountDetailsStore and AccountStatusStore, plus view holder factories and view models. It has no binding for InputValidator and no binding for the individual rules. The input forms request InputValidator by the names "stringInputValidatorName" and "retypePasswordInputValidatorName", and they also ask for EmptyFieldRule, EmailValidation and RetypePasswordValidation. With nothing registered, Koin cannot resolve them. The comment I am writing notes that app.di31's ModuleDefinitions names the validators the same way but is not loaded. I could try loading that module, but I would rather not pull in a whole unused definition set.

So I declare what the forms need right here. I add two named InputValidator factories, both backed by DefaultInputValidator, and plain factories for the three rules. I use factory rather than single because validators may keep per-field state, so each form should get its own instance. This needs org.koin.core.qualifier.named and the imports for the validator and rule types. A Koin checkModules-style test, or a form injection test, should resolve both named InputValidator qualifiers and each rule.